The timeline sync service no longer builds against the current sync interface, API models and repository. It still uses old names for the entry point, for the fields of the update and download responses, and for the call that stores a new cloud timeline locally. Timeline sync should work again with the current models: fetching, merging and uploading timelines, and dispatching downloaded items, should behave exactly as before.

The class implements `SyncUploader`, but it overrides `downloadData()`. That is probably no longer the member the interface declares; the interface now appears to expect `sync()`. After an update the service reads `updateResponse.uuid` and `updateResponse.version`, while the response model now exposes `timelineId` and `timelineVersion`. This fits the client, which now builds the PUT path from `timeline.timelineId`, and the sibling services, which read `timelineVersion` from the sync response. The download loop iterates `response.items`, but the field is now `entries`. A cloud timeline with no local row is stored through `localRepository.insert`, while the repository offers `save`, which wraps the DAO insert. I will rename these call sites rather than add compatibility aliases to the models. The other sync services are already being moved to the new names, and aliases would leave two spellings in use.

The behaviour stays the same. A missing `timelineId` still skips the save and leaves the timeline unsynced. A missing local row or a null `timelineVersion` still throws and counts as a failure. Items that no handler accepts are still skipped. Tests should check three things. After a successful update, the local row gets `versionCloud` equal to `timelineVersion` and `isSynced` set to 1. A timeline that exists only in the cloud is saved and then merged. Each entry reaches only the first handler that accepts it.